The project keeps its own lazy-value type in app.lazy, and it sits beside kotlin.Lazy. Code such as the kind-8 ProcessorHolder target and the lazy camera and InputMethodManager fields uses the app-local type. Those places should use the standard kotlin.Lazy, so that only one lazy abstraction is in use.

Right now the ProcessorHolder constructor handles kind 8 by building a DefaultProvider from this and wrapping it in app.lazy.LazyValue, which it stores in target. Elsewhere, DispatchTask casts cameraLazy to LazyValue to call isInitialized() and getValue(), and AndroidTextInputSession casts imm the same way. So a ProcessorHolder of kind 8 probably feeds those fields, and every producer and consumer has to move to kotlin.Lazy together. Otherwise those casts fail at run time with a ClassCastException.

Here I swap the import and the constructed type, and I update the javadoc to say kind 8 gets a Lazy. I'm choosing this over keeping a LazyValue adapter so that two types don't stay in parallel. One thing needs a look: kotlin.Lazy is an interface, so writing new Lazy(provider) won't compile as it is. I need to check whether the project offers a concrete implementation, or whether the instance should come from a factory like lazy(provider). A test should check that a kind-8 holder's target is a Lazy whose isInitialized() is false until getValue() runs the provider.